The reminder dialog's HTML content does not get its default inner spacing removed as intended. The injected stylesheet has a misspelled property in the universal reset rule, so browsers ignore it. Elements should start with zero padding so content lays out consistently.

getHtmlData wraps bodyHTML in a head with an inline style block. The first rule is a universal reset that sets margin to 0 and max-width to 100%. It also tries to zero padding, but the property is spelled "paading". CSS parsers drop unknown properties silently. So the margin reset works while padding keeps browser defaults on lists, tables and similar elements, which probably makes rendered reminders look uneven.

The fix is just correcting the spelling to "padding" in that rule. I don't need to restructure the string. The html,body rule sets its own padding of 10px 15px 10px 15px later in the sheet. It is more specific, so the outer padding should still win over the universal zero. Elements like ul and li will lose their default indentation, which matches what the reset was meant to do. A test could check that the returned head contains "padding:0" and no "paading".